Saving a received picture from the media viewer goes wrong when the picture's URL has no extension in its last path segment. The extension is taken from the last dot anywhere in the URL, so a dot in the host or an earlier path part yields a garbage "extension" and a broken file name. GIF detection is also loose: any URL containing "gif" anywhere counts as a GIF. Such a picture should save under its own name with the default jpg extension, and only real .gif files should count as GIFs.

Both MediaPathUtils classes find the extension with substringAfterLast(".", "") over the whole URL. That only works when the final segment has a dot. For an upload URL whose last segment is a bare id, the last dot is probably in the host, so the "extension" becomes everything after it, slashes included. A save name built from that points at a nested path that does not exist, or has a meaningless suffix, instead of falling back to the default. A query string has a similar effect: "clip.gif?x=1" would give "gif?x=1". Separately, isGif and isGifPath use contains("gif"), a case-sensitive substring match, so a host, path or query that merely contains those letters is treated as a GIF.

I want to cut the URL at the first "?", take what follows the last "/", and only then take what follows the last dot, lowercasing as before. A segment without a dot then gives "", which the save logic probably maps to jpg. I am not trying to parse the URL as a URI, since these values may also be local paths and the string approach handles both. For GIF checks I reuse the extension function and compare with "gif", which also catches ".GIF" files that the old case-sensitive match missed. Both copies of the helper need the same fix so they keep agreeing, and their comments must describe the segment-based behaviour.

The test should receive a real picture whose upload URL has no dot in its final segment, save it through MediaViewerViewModel with SaveMedia, and check that a file named "media_" plus that segment plus ".jpg" exists in the PingerFileProvider directory and is not empty. The existing save test should also check that its target file is not empty.